Several local names in this class mislead readers. In the activity-recreate path, the variable that holds the reflected request-relaunch method is called `performStop`, even though the separate perform-stop methods are checked in the same condition. Catch parameters are the unhelpful `th`, including ones that are never used. The parameter of `jumpToCurrentState` is called `view` although it is a state-drawable holder. Please rename these so each name says what it holds and whether it is used. Behaviour must not change. The goal is to stop the next person from misreading the API 26/27 relaunch logic.

The recreate path reads `c0.ActivityRecreator.requestRelaunchActivityMethod` into a local named `performStop`. It then bails out when `needsRelaunch && performStop == null`, or when both `performStopActivity2ParamsMethod` and `performStopActivity3ParamsMethod` are null. Later, on API 26 and 27, it calls `performStop.invoke(activityThread, arguments)`. Anyone reading the guard would assume it checks the stop method twice. Anyone reading the invoke would assume it stops the activity, when it actually requests a relaunch. The nearby comment already says the reflected relaunch method is used instead of `recreate()`, so the name contradicts the comment next to it.

I'll rename that local to `requestRelaunch` and use it in both the null check and the invoke. The guard keeps its exact shape. `&&` binds tighter than `||`, so it still means: the relaunch method is missing on 26/27, or both perform-stop variants are missing everywhere. I won't add parentheses or reorder the terms. That could look like a logic change and isn't needed for readability. The `arguments` array contents and `mainHandler.post` of the `DeferredCalls` cleanup stay as they are.

The catch parameters in this class divide into two kinds. The two in the recreate block only `break recreate` and never touch the throwable, so I'll name them `ignored` to make that explicit. The others do use the throwable. The delegated-worker catch passes it to `Log.d`, only when `logger.loggingLevel <= 3`. The two small runners pass it to `ErrorReporter.logThrowable` after `task.get()` or `task.run()`. Those become `error`. In `jumpToCurrentState` the parameter type is `z6.StateDrawableHolder` and the body reads `stateDrawable` from it, so `holder` fits better than `view`.

I also want the same conventions in places that share the pattern. `BaseActivity` has the identical `action.run()` / `logThrowable` catch, so it should use `error` as well. The `TaskErrorHandler.accept` parameter `obj` becomes `value` across every case of the switch, with each cast kept as it is. I'll keep the existing comments there about kinds 2 through 8 and the default branch. Other files probably have the same `th` and `obj` names. I still need to check where else this pass should reach. I'll keep it to renames everywhere so the review stays mechanical.

Since nothing changes at runtime, there is no new behaviour to pin down. Existing tests should pass unchanged, and the compiler will catch any missed reference to an old name. If coverage exists for the recreate path, the useful test is that on API 26/27 with the relaunch method available, the reflected relaunch is invoked rather than `activity.recreate()`. A second test should check that a missing relaunch method there falls back to the plain recreate. A check that the worker's startWork failure still gets logged at debug level and resolves to retry or failure would confirm that the catch rename left that flow intact.